Several background tasks store a value in a temporary local just to return it on the next line. Some also carry dead code, such as a null check that reassigns null. This clutter makes small methods harder to read. Tidy them so they return values directly, with behavior unchanged.

In SendVoiceReport, fileInputStream.available() is read into bytesAvailable and then copied into bufferSize. Nothing else uses bytesAvailable, so bufferSize can take the value straight from available(). generateFileName sets retFileName to an empty string, overwrites it, and then returns it. It can return the concatenated "Voice Record_" + timeStamp + ".WAV" directly. The timestamp format and the file name stay exactly as they are. The same pattern shows up in the sibling tasks: doInBackground methods assign a WSUtils call result to ret or retStr only to return it. The same leftovers appear elsewhere: ContactUSTask's null check sets null to null, LoginVerifyTask's data==null ? null : data is an identity, and FetchVendorProfile's JsonStr starts as " " and is overwritten before it is read.

I'm inlining each value rather than renaming or restructuring anything. That keeps the cleanup purely mechanical and easy to review. Nothing gets evaluated in a new order, and no null handling changes, because every removed branch returned the same value anyway. I'm leaving the read loop and the stream handling alone. Existing tests should still pass, and a check that the generated name keeps its prefix and .WAV suffix would pin that down.